The download service keeps its own persistence path for download records instead of using the app's shared database helper that the rest of the code uses. Download records should be read and written through that shared helper, so all download state lives in one store with one set of behaviours. Nothing visible should change: a new download is recorded only once, active items come back as paused after the service stops, and completed and unfinished downloads are still listed correctly on restart.

DownloadService uses StorePersistence from app.core.base.util in five places. It calls saveIfNew when it creates a DownloadInfo for a course. On startup it calls findCompletedList and findUnfinishedList to rebuild the completed and active lists. It calls saveOrUpdate in two more places: on destroy, after every active item is set to PAUSE, and in beginDownload, after the status is set to DOWNLOADING and before the first request is posted. My plan is to point all five calls at DbHelper in app.util so the service shares the app's common database access.

I am keeping each call site and its order exactly as it is and changing only where the calls go. The ordering in beginDownload matters: the row must already say DOWNLOADING before the request runs, so a restart finds it in that state. The update method on DbHelper is named saveOrUpdate2, and it is unclear why it has that suffix. I still need to check that it really inserts or updates by the record's key, the way saveOrUpdate did, and does not add a second row. I also need to check that DbHelper.saveIfNew leaves an existing row alone, and that DbHelper's completed and unfinished queries use the same status rules as the old ones.

Other callers of StorePersistence probably need the same move, and I will look for them. Tests should check three things. Queuing the same course twice leaves one row. Destroying the service with running and waiting items stores all of them as PAUSE. A restart after beginDownload reads the row back as DOWNLOADING in the unfinished list, while completed items appear only in the completed list.